The phone-call listener that pauses audio playback is torn down by the same null-checked `listen(..., LISTEN_NONE)` call copied into several places: re-registration, stopping play-all, pausing and destroying the view. The same copies exist in the detail activity. This invites the copies to drift apart and leave a stale listener behind. I want one way of stopping that listener in each screen, with behaviour unchanged. A stale listener matters because leaving a screen during play-all should leave nothing listening.

In the audio play fragment, `registerPhoneStateListener` first tells `telephonyManager` to stop the current `phoneStateListener`, if there is one, before making a new listener. `onDestroyView`, `onPause` and the stop branch of play-all each repeat the same guarded `listen(phoneStateListener, LISTEN_NONE)` call. Each of the last three then nulls both fields. The detail activity has the same pattern with `phoneListener`. Nothing is broken yet, but four hand-copied guards in the fragment and three in the activity are the kind of code where one copy later drops its null check or its order, and a listener stays registered with the telephony service. I will pull the guard and the `listen` call into a private `unregisterPhoneStateListener` in the fragment and an `unregisterPhoneListener` in the activity, and have every site call it.

I keep the nulling of `telephonyManager` and the listener at the call sites rather than in the helper. The register path must not null `telephonyManager` before making the new listener, and I have not confirmed whether that path reuses the manager or always fetches it again; the activity clearly fetches it again. So the helper only stops listening, and a call after the fields are null stays a no-op because of the guard. The order does not change: in `onDestroyView` the unregister still comes after `super.onDestroyView()`, and in the activity's `onPause` it comes after `super.onPause()`. The existing audio screens test already stops play-all, starts it again, and presses back. A comment there should say what that step pins down: leaving during play-all leaves no listener behind.